The image list adapter used for order images shows empty rows. Each row inflates its layout and its ImageView, but the picture for that position is never loaded. The rows should show the actual order images so users can see what they ordered.

At present, getView in ImageListviewAdapter inflates lv_orders_imagelist, looks up IvOrderImage, and stores a ViewHolder in the tag. When a view is recycled, it reads the holder back from the tag. The holder is declared inside each branch, so it goes out of scope before anything can be done with it. Nothing ever reads imagelist.get(position), which is why every row stays blank.

I'll move the ViewHolder declaration above the if/else so both branches assign it. After the branch I'll bind the image for the current position. Binding after the branch matters: recycled views have to be rebound every time, or they keep showing the previous row's picture. For the loading I'll reuse CommonUtils.showBigPhoto rather than decoding in the adapter, since it takes the list element and the ImageView. Its exact behaviour still needs a look. A test should check that both fresh and recycled rows show the image for their own position.